Every request-building method in this web service class builds the string that gets hashed into the request signature and stores it in a local named `sss`. The name tells a reader nothing. Anyone debugging a signature mismatch has to work out from the concatenation what that variable is for, and the same meaningless name appears in several methods. I'd like that local to have a name that says what it holds, in every method that uses it. Requests, URLs and signatures must stay exactly as they are today.

Each of these methods follows the same pattern. It builds a timestamp from the current time in seconds and assembles a `params` string of key=value pairs. It then concatenates "action", the action, "api", the api name, the params with every `&` and `=` stripped out, "version", the version, and the "SIGN_KEY" literal. That concatenation goes into `sss`, which is passed to `DataUtil.getMD5Str` to produce `sig`. `sig` is appended to the URL as the `sign` parameter. The only problem is readability: `sss` is an opaque name for the value the whole signing step depends on.

I'm giving it a name that describes its role, the source text of the signature, and using that same name in all five methods so they read alike. The change is purely lexical. The concatenation expression, its trailing comment and the call to `DataUtil.getMD5Str` stay as they are. Only the identifier in the declaration and in the single place it is read changes.

The repetition suggests something bigger: the same signing expression appears five times and could move into a shared helper. I'm not doing that here. A helper changes the structure of every method, and it invites tidying how params are built, which is exactly where signature bugs come from. A rename cannot change behaviour, so it can go in without anyone re-verifying the signing logic. Extracting the helper can be its own change later, and the clearer name will make it easier.

One method needs care. In the one that takes `mobile` and `pass`, there are two strings: `params` with the raw values and `query` with the URL-encoded ones. The comment says the URL uses the encoded values and the signature uses the originals. The renamed variable must still be built from `params`, and the URL must still use `query`. I'm only touching the variable name, so that split stays as it is, but it is the place where a careless edit would break signing.

The new name is local to each method, so it can't collide with anything outside. I still need to check that no method already declares a local by that name. The compiler would reject a duplicate anyway. Nothing else in the class reads `sss` beyond the `sig` line that follows its declaration, and because it's a local, no other file can depend on it.

For verification, the class should compile and the generated URLs should be identical to before. Strict regression tests are awkward because the timestamp comes from `new Date()` inside each method, so the signature changes every second. A test that pins down the signature for fixed inputs would need a seam for the clock. Adding one belongs with the later helper extraction, not with this rename. For now, compiling and checking each method's URL format by hand is enough.